The cut-screen binding class exposes most of its views under single-letter fields (a, b, c, e, f, i). Only btnSave, tvCurrentTime and tvTotalTime have readable names. Activity code has to guess which field is the back button, the play icon or the crop overlay, and that is easy to get wrong. Each field should carry a descriptive name that matches the view it holds.

ActivityCut2Binding extends ViewDataBinding and holds nine public final views. Each one is assigned once in the constructor. Six of them have opaque names: a is the StkRelativeLayout container, b the CutView, c and e ImageViews, f the SeekBar, and i the VideoView. The sibling bindings for compress, split, text and preview are getting the same treatment. Their chosen names are event1Container, ivPlay (playButton in preview), seekBar and videoView. Reusing those names here keeps the screens consistent, so a helper or reader can expect the same field name for the same kind of view. For this class I'll use event1Container, cropView, ivCut2Back, ivPlay, seekBar and videoView. I'll rename the constructor parameters to match, and keep the parameter order and types exactly as they are.

The order matters most. The generated Impl subclass probably passes views positionally, so the two ImageViews c and e must map correctly. c becomes ivCut2Back and e becomes ivPlay, and I should confirm that against the layout ids before settling on it. btnSave, tvCurrentTime and tvTotalTime keep their names. Every caller still using binding.a, binding.c and so on, probably in the cut activity, needs updating, or the build breaks. A test should inflate the layout and check that ivCut2Back and ivPlay each refer to the view with the matching id, and that cropView and videoView are non-null.